Two public methods on AdsManager have misspelled names. One is preloadNaticeAds, which starts the native ad preload for a placement. The other is isPlacementKeyAvialable, which reports whether any platform maps a placement key. Callers have to type these typos, and the names are easy to miss when searching for "native" or "available". I want both methods to have correctly spelled names. Their behaviour, the checks they make and their arguments stay exactly as they are, so nothing changes for callers except the name. All existing callers and tests should keep compiling and passing under the corrected names.

AdsManager has a method, preloadNaticeAds(placementKey, cacheSize), that throws an IllegalStateException if mContext is null ("You must init manager first.") and then starts the preload. It also has isPlacementKeyAvialable(key), which simply returns isPlacementKeyRegister(key). Both names are public API with spelling mistakes. The fix is to rename them to preloadNativeAds and isPlacementKeyAvailable and leave their bodies untouched. I am not going to rename isPlacementKeyRegister in this pass. It is a separate naming question and is out of this scope.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. That would spare outside callers a compile break. But both methods are thin enough that a clean rename is simpler, and every caller I can find lives in this project. So I will rename outright and update the callers rather than carry two names for each method. If the library is consumed by something outside this build, such as a Unity-side binding calling through reflection or JNI by string name, that would break silently at runtime rather than at compile time. I still need to search for the old names as strings, not only as Java references, before settling on this.

The test callers need updating too. AdsManagerRulesTest calls preloadNaticeAds in the priority-order test, the impression-limit test, the restart-drops-old-results test and the restart-waits-for-load test. In the last one the call also sits inside the thread that restarts. That class also asserts isPlacementKeyAvialable for "game", "empty" and "other". LoginTest uses isPlacementKeyAvialable for "so_reward_1", "bonus" and "game" across login and relogin. Each of these becomes the corrected name with identical arguments and assertions. Any production call sites, probably the Unity bridge or the login flow that triggers preloads, need the same edit, and a project-wide search for both misspellings should come back empty afterwards.

No new tests are needed, because behaviour is unchanged. The existing suites are what pins it down. The rules tests should still show Admob and Facebook being loaded in priority order, a platform at its impression limit not being reloaded, and a restart both waiting for an in-flight load and discarding the old session's results. The login test should still show relogin swapping the placement set and the first-priority platform. If everything compiles and these pass under the new names, the rename is complete.